On the new-insurance screen, the title bar still uses the old setter names and the old click ids. The rest of the app is moving to a unified title bar with left, middle and right areas. As a result, the back and "下一步" taps may no longer reach the activity's handlers, and the title text may not update when a kind is chosen. A second problem: when a client's own policy is opened for editing from InsuranceStatusListActivity, the screen does not load the item or its typeCode the way it does for PlanningInsuranceStatusListActivity.

Right now initViews sets up the bar with setLeftImage and setTitle. The item-selection path calls setTitle(insureName) before it sets currentStep to 1. onClick reacts to R.id.title_left_tv and R.id.title_right_tv. The other activities being moved onto the shared title bar switch to setLeftIcon and setMiddleText and to the title_bar_left_layout and title_bar_right_layout ids. I'll make the same switch here. The left layout calls confirmCancel, and the right layout keeps the existing step-advance logic. A few neighbouring activities keep the old id alongside the new one as a fallback. I'm not doing that here, because I expect title_left_tv and title_right_tv to stop existing on the unified bar. That still needs a look against the title bar layout before I drop them.

Separately, the intent handling reads the "item" extra and item.typeCode only when classStr equals "PlanningInsuranceStatusListActivity". The client's own policy list, InsuranceStatusListActivity, also opens this screen to edit. On that path the item is never loaded, and typeCode is missing when initViews passes it into refreshFormForType. I'll widen the condition to accept either class string. The existing constraint still applies: the caller must send a serializable item whose typeCode is non-null, or trim() throws. So I need to check that InsuranceStatusListActivity puts "item" and the matching class string into the intent.

Tests should cover three things. Tapping the left layout triggers the cancel confirmation. Tapping the right layout advances from step zero only after a kind is chosen. Launching from either list class pre-fills typeCode and the form. Selecting a kind should update the middle text and still leave currentStep at 1 before switchStep runs.